Every operation that tries to attach remote workers waits a hardcoded 5000 ms before retrying. It does this when no workers are free, after a licence failure, or after an unexpected error. The same number appears in many places across export, OCR, replace, promote, printed-image and other operations. Tuning it means hunting down each copy, and the copies could drift apart. The retry wait should be defined once and stay consistent everywhere.

In the remote-worker loops of `ExportItemsOperation`, each path that waits calls `Thread.sleep(5000)` with a bare literal. That covers the "no workers yet" else branch, the `LicenceException` handler, and the generic `Exception` handler when `ExceptionUtils.isCausedByInterrupt` is false. `ProcessorMimeTypeVolumesUtilizationOperation`, `PromoteToDiscoverOperation`, `OcrOperation`, `PopulateBinaryStoreOperation`, `GeneratePrintedImagesOperation` and `ReplaceItemsOperation` repeat the same pattern. Since every site uses the same value for the same purpose, I want one named constant, `ADD_WORKER_DELAY`. I'll put it somewhere all these operations can see, probably on the remote-worker interface or a shared base class; I still need to check which type they all have in common. A private constant per class would keep the duplication. Making the delay configurable is a separate decision, so I'm not doing that here.

The constant stays at 5000 ms so runtime behaviour does not change. Interrupt handling, rethrows and `continue`/`break` flow stay exactly as they are. That includes the odd nested try in `PromoteToDiscoverOperation` that only prints the stack trace on interrupt. I'll search the whole project for remaining `Thread.sleep(5000)` calls in these loops. A test should pin down that the constant equals 5000. It should also check that an empty worker pool still makes the loop wait and retry, and that an interrupt during the wait still propagates.